The image-loading helpers in app.ui.utils are being grouped into objects such as ImageLoaderUtils, and the card component's parameters are changing. Screens such as the VIP service item still import the old top-level loadGifImage and pass hasShadow to customCard. They need updating so the project compiles again against the reorganized utilities.

Right now this file imports loadGifImage as a top-level function from app.ui.utils. It also calls customCard with hasShadow = true, next to colors, shape and border. Together with the grouping of the utilities, loadGifImage now lives inside ImageLoaderUtils. Other files switch in the same way to ImageLoaderUtils.loadGifImage, IconUtils and PlaceholderUtils. customCard probably no longer takes hasShadow, since VideoItemE likewise moves off elevated to enabled = true. The simplest fix is to import ImageLoaderUtils.loadGifImage directly. That keeps the existing unqualified call sites working without qualifying each one.

For the card, I pass enabled = true where hasShadow = true was, to match the call in VideoItemE. I still need to check whether enabled also controls a shadow or only affects clickability. If it doesn't restore the shadow, the VIP item could look flatter. The card is wrapped in a clickable modifier, so an enabled flag shouldn't break clicks. Other call sites also rename the loadGifImage arguments (source and placeHolderId become url and placeholder), so I should check whether this file's calls need the same renames. A quick compile plus a screenshot test of the VIP item, in both light and dark themes, would confirm the border and appearance.